In BjdshdActivity, both like-button listeners name the second onZanClicked parameter "user". The value is stored in wriId and later used as the id of the writing being liked, so the name misleads readers. Rename it so it says what the value actually is.

There are two places where the activity sets a BjdshdAdapter.OnZanClickedListener: one in the first load path and one where allList is rebuilt. Both implement onZanClicked(int position, int user) and copy the second argument straight into wriId before showing dialog 1 and starting a MyAsyncTask with obj_laud. The field is called wriId and the comment says the task and iniDate read it later. So the value is probably a writing id, not a user id, and "user" invites someone to pass or treat it as the wrong kind of id.

I'll rename the parameter to writingId in both listeners and keep every assignment and call the same, so behaviour doesn't change. A parameter name is local to each override, so no interface or adapter change is needed. I should still check that BjdshdAdapter really passes the writing's id there, because the rename only helps if it's true. Nothing new needs a test. Existing like behaviour should stay the same.